Broadcast dates in the app are sometimes wrong. The date pattern that material and home-feed timestamps are parsed and written with reads the hour on a 12-hour clock. Afternoon and noon broadcasts can therefore shift by twelve hours, and an item can show the wrong day label ("vandaag", "gisteren" or a weekday). Dates must be read and written on the 24-hour clock, matching the server's ISO timestamps. The material model also needs to keep working against the network layer's current configuration and date-formatting entry points.

`Material.DATE_FORMAT` is "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The `hh` field is the 1–12 hour of am/pm, and the pattern has no am/pm marker. Parsing a server timestamp at 12:xx therefore gives 00:xx. When `SearchVideo` builds its `dateTime` by formatting an epoch with the same kind of pattern, a 15:00 broadcast is written as "03". That string is later parsed back as 03:00, so the value loses twelve hours. `DateFormatUtils.formatDate` labels dates by their Amsterdam calendar day relative to the server's "today". A twelve-hour error near midnight is enough to turn "vandaag" into "gisteren" or to change the weekday shown. `HomeFeedItem` carries its own copy of the same pattern with the same bug.

The fix is the pattern letter: `HH` instead of `hh`. The javadoc says `DATE_FORMAT` also drives `getDateAsString`, `isCatchupEpisode` and `getDateTimeAsCalendar`, so correcting the constant fixes all of them at once. I would rather point `SearchVideo` at `Material.DATE_FORMAT` than keep a second literal that can drift again. `HomeFeedItem` gets the same correction.

The other edits are required by the network-layer API. Configuration now comes from `NetworkLayer.getInstance().getConfigManager().getConfig()` instead of the old service locator's config provider. Until the config has loaded, `getConfig()` returns an empty `Config` rather than null, which `isVideolandContent` should tolerate. The date helper is now called `formatDate`, so the three call sites in the date getters need renaming.

Tests should round-trip a timestamp at 12:30 and one at 15:00 through parse and format and check that the hours survive unchanged. They should also check that a late-evening item near an Amsterdam day boundary gets the expected day label.